Every adapter and activity makes a fresh Volley request queue whenever it is created or sends a request. Each new queue starts its own worker threads and disk cache, which piles up across screens. The app should reuse one application-wide request queue for all network and image loading.

Right now RecommendFriendAdapter calls Volley.newRequestQueue(context) in its constructor, so each new adapter starts its own dispatcher threads. MessageAdapter, MyCenterAdapter, NewFriendAdapter, LatelyBrowseAdapter and several activities do the same. In the activities it happens on every request: login, register, reset password, welcome, search and recent browse. The queues are never stopped, so threads and cache instances probably accumulate. WaiGuoApplication is already imported by many of these classes. I'll have it expose getRequestQueue() and replace every Volley.newRequestQueue call with it, then drop the unused Volley imports. That means adding the WaiGuoApplication import where it is missing.

A lazily created queue on the application object is probably the simplest choice. It uses the application context, so no activity is leaked. It also avoids writing a separate singleton class. The getter still needs a look to confirm it lazily creates the queue from the application context. I'm leaving each adapter with its own new BitmapCache, so image caches stay per adapter. The comments describing a per-adapter queue become stale and should be reworded.

A test should check that repeated getRequestQueue() calls return the same instance. It should also check that login and the adapters' image loads still succeed through the shared queue.